Pulling to refresh on the news list resets the page counter before the first page comes back. If the refresh fails or returns no rows, the old list stays on screen, but the next load-more fetches page 2 again and shows duplicates. Paging should stay consistent with what is displayed.

Today `onRefresh` sets `pageNum = 1` and then calls `touguViewModel.getZiXunInfoList(1, pageNum)`. The counter moves even though the list may never be replaced. When the response comes back, the data handler has two paths. One swaps in the whole page with `adapter.setNewData(result.article_list)`. The other appends with `adapter.addData`. If the refresh errors out or comes back with no rows, the adapter probably still holds several pages, yet `pageNum` already says 1. The next `onLoadMore` then asks for a page the list already contains.

I'll have `onRefresh` request page 1 directly without touching `pageNum`. I'll set `pageNum = 1` just before `setNewData`, so the counter changes in the same place the list does. That way both always describe the same data. I still need to confirm that the branch leading to `setNewData` is only taken when the first page actually has rows, and check how `onLoadMore` advances `pageNum`. A test should load several pages, then refresh with a failed or empty response, then load more. It should assert that the request is for the page after the last one loaded, not page 2. A second test should check that a successful refresh starts paging again from 1.